The chemotherapy complementary-data panel of the APAC screen is barely usable. Its labels are raw field names such as "DtDiag:" and "CodTratamento:", the fields come in an arbitrary order, and the date and CID fields are plain text boxes. The three yes/no combos are empty, and the CID lookup buttons sit in a bar at the bottom, away from the fields they serve. The panel should read like the APAC form: clear Portuguese labels in form order, proper date and CID inputs, Sim/Não choices, and a lookup button beside each CID. It must keep working with the code that drives it.

Right now `IncluirProcedimentoQuimioterapiaAPACPanel` builds one section titled "Dados". It adds every field with a label that is just its identifier, in roughly alphabetical order. Every text field is a `JTextField(15)`, whatever it holds, so a two-digit stage and a date get the same width. The three combos, `cmbCodTratamento`, `cmbInContinuidade` and `cmbLinfo`, are built on empty `DefaultComboBoxModel`s, so the user has nothing to pick. `btn1Cid`, `btn2Cid` and `btn3Cid` are labelled "1Cid", "2Cid" and "3Cid" and are dropped into the `botoes` bar at the bottom. `panelPrincipal` is created but never added to anything, so a host that asks for it through `getPanelPrincipal()` gets an empty panel.

The fix is mostly a re-layout plus the right component types. The dates become `JTextFieldDate` and the three CIDs become `JTextFieldCID`, the same components the APAC registration panel is moving to. That keeps input handling consistent across the APAC screens, and I won't re-implement masks here. Short values get narrow columns: stage, histological grade and the month counts get 3, the scheme gets 10. The combos get fixed "", "Sim", "Não" items, with the empty entry as the unselected state. I order the fields the way the clinical form reads: diagnosis date, topographic CID, regional lymph nodes, stage, grade, previous treatment with its two CIDs and start dates, continuity, treatment start, scheme, and planned and authorised months. Each CID button, now labelled "...", goes into the same row as its field, because `adiciona` already takes varargs components. The bottom bar stays in place but is empty.

The row helper needs two small changes. Combos get a preferred size of 220×22 so they don't collapse to the width of "Não". Each row's minimum size is set to its preferred size so GridBag doesn't squeeze the field-plus-button rows when space is tight. The same tweak goes into the breast prosthesis panel to keep the two consistent. `JTextFieldDate` and `JTextFieldCID` come from no-argument constructors. They probably report zero columns and so fall into the existing 130×20 branch, which I should confirm.

For `panelPrincipal` I give it a `BorderLayout`, take the form out of this panel's CENTER and put it inside `panelPrincipal`, which then goes into CENTER. An outer container that embeds `getPanelPrincipal()` then gets the real form. Code that adds this panel directly still sees the same content. I considered simply deleting `panelPrincipal`, but the getter is part of what the helpers may call, so keeping it and making it meaningful is safer.

The getters keep their names but now return the narrower types. Callers that assign to `JTextField` still compile, as long as the new components extend `JTextField`, which the clearing loop also relies on since it calls `setText("")` on them. I still need to check that. I also need to look at the helper that fills the combos. If it adds items or swaps the model, the preset Sim/Não entries could end up duplicated. Any code that casts the model to `DefaultComboBoxModel` still works, because the array constructor builds one.

A test should check several things. Each getter returns the component placed in the form, and `getPanelPrincipal()` contains the form. Each CID button shares a row with its field. The combos offer exactly the three entries. The clear method empties every text and date field without error.